On the duty statistics screen, the inspection-point list for a request is filled from one callback step and shown from a later one. Both steps read the activity's shared list field. If that field is pointed at a different list in between, for example because another date is chosen, the screen can show rows from the wrong list or wrongly show "no data". Each response should drive exactly the rows it parsed.

Right now the anonymous request callback parses the "data" object and appends each pointBean to the activity field dataBeanList. A later step then checks dataBeanList.size() to choose between ll_According and ll_Nodata, and builds the RecyclerAdapter from dataBeanList. Both steps look the field up again each time they run. If anything reassigns dataBeanList while the request is in flight, the parse step and the display step may work on different lists. The empty check would then be wrong, or the adapter would get a list this response never filled. I still need to check where dataBeanList is reassigned or cleared to confirm how this happens in practice.

My fix is to give the callback its own field, rows, set to dataBeanList when the callback object is created, next to the existing data and spinner fields. The parse loop appends to rows, and the empty check and the RecyclerAdapter both use rows, so one response works on one list from start to finish. I prefer this to making a fresh list inside onSuccess, because the adapter keeps working on the same list that is created before the request, just as it does now. One limit remains: if other code calls clear() on that same list instance rather than reassigning the field, rows sees it too, so this only protects against reassignment. A test should start a request, reassign dataBeanList before the response arrives, and then check that the adapter shows exactly the parsed points and that the no-data view is chosen correctly.